The search box's suggestion dropdown sometimes shows the wrong layout. For example, the recent-history header and footer can appear around group matches, or be missing from recent searches, when the user types or clears text quickly. Separately, the database cursors used to load suggestions are not always closed, so they leak. The dropdown should always match the list it displays, and cursors should be released on every path.

Today `performFiltering` sets `mIsRecentSuggestion` to true when the input is empty and false otherwise. That method runs on the filter's worker thread. `getCount`, `getItem` and `getView` read the flag on the UI thread to pick the header/footer layout. So the flag can flip while the adapter still holds the previous `resultList`, or a later filter run can overwrite it before earlier results are published. The layout then describes a list it doesn't belong to. My fix is to drop the writes from `performFiltering` and set the flag in `publishResults`, from `TextUtils.isEmpty(constraint)`, right before `resultList` is swapped in. That matches the empty-input test that `performFiltering` appears to branch on, so flag and list change together on the UI thread. I set it before the `results.count > 0` check, so the flag also updates when there are no results. Whether the adapter should then be notified in that case still needs a look.

The cursor leaks are simpler. In the recent-history loader, `close()` sits inside a block, so a path that skips the block never closes the cursor. I move the call to after that block, so it runs on every path that reaches the return. In the group lookup, the early return for an empty cursor skips closing a cursor that isn't null, so I close it there. A test should cover two things. First, typing and then clearing text quickly should give the header layout only with recent items. Second, cursors should end up closed both when a query returns nothing and in the history loader whether or not its block runs.